Inspector code uses uneven vocabulary. Each inspector names its per-line, per-manifest and reporting hooks differently (checkLine, onLine, collectLogs, reportUsage and others), and the log builder's setter for where a finding came from has a vague name. That makes the inspectors hard to read side by side and hard to extend. Inspector authors want one consistent naming scheme across all inspectors and the log builder. The setter's name should say that the value is a line location. The logs produced must stay exactly the same.

In EntryPointInspector, every "found" log is built by calling builder(...).location(...) with a matcher's getMatchLocation(). There are four such logs: NDK entry point found, channel entry point found, screensaver entry point found, and channel-screensaver entry point. The "missing" logs are built with of(...) and carry no location. The branching is what I want to keep. An NDK match is reported whatever the project type. NDK missing is raised only for NDK projects. The screensaver match splits on projectType.isScreensaver(). Screensaver missing is raised only for screensaver projects that are not channels.

The problem is naming. A setter called just location says nothing about what kind of location it holds. This codebase also records locations from manifests, for example in the DRM and run_as_process inspectors, so the bare name is probably ambiguous. I am renaming the builder setter to lineLocation so the call site states what it receives. I considered keeping location as a deprecated alias, but that would leave two names for one thing, which is the inconsistency I am trying to remove.

The rename is mechanical. Every inspector that sets a location on a log has to switch to the new name, including DeepLinkingInspector and DeviceInfoGetVersionInspector. The same pass also moves the Inspector hooks onto visitLine, visitManifest and inspect, so each implementation's overrides must follow or they will stop compiling. For tests, nothing in the behaviour should change. Each found log should still carry the matcher's first match location, and each missing log should still have none. The existing cases for the NDK, channel and screensaver branches should pass as they are.